The dialog click listeners call Kotlin's null-check helpers through cryptic one-letter aliases such as Intrinsics.f, Intrinsics.c and Intrinsics.e. Readers cannot tell which check each call performs without looking it up. Every call site should use the descriptive helper names so the listeners read clearly. Runtime behaviour must not change.

In NavigateToRalnoZaListener, both branches cast the host to FeedDetailsFragment or AddGGCoinsFragment. Each then calls Intrinsics.f on the fragment and on the captured dialog, navigates with AppNavigator.navigate, and dismisses the dialog. Intrinsics.f is the parameter null check: its messages are "this$0" and "$alertDialog", and the same pattern appears in the other listeners. So the descriptive equivalent is checkNotNullParameter. I keep the arguments and message strings exactly as they are, so any failure reports the same names. I also keep navigation ahead of dismiss, which matters because a failed navigation should leave the dialog open.

This is a rename across a group of files, so it can't stop here. DismissDialogListener, ConfirmDialogListener, DialogDismissListener, ConvertToSuperCommentListener and CallbackAdapter need the same treatment. There, Intrinsics.c on a binding becomes checkNotNull and Intrinsics.e becomes checkNotNullExpressionValue. Other call sites probably use the short names too and still need a search. A test should pin down that clicking navigates to the right destination and then dismisses the dialog.